Push notifications from our own server never reach users. The token that FCM hands the app is passed to Intercom, Pushwoosh and Freshchat, but it is never registered with our server for the signed-in device (v4/device). Log-out also does not drop that device. The home should register the token when it opens, and log-out should remove it.

Today logout() in the settings fragment builds its PushTokenDeleteRequest from two plain sharedPreferences keys, FIREBASE_INSTANCE_ID and FIREBASE_PUSH_MSG_TOKEN, with empty strings as fallbacks. As far as I can tell nothing writes those keys anymore. The message service's onNewToken forwards the token only to the third-party SDKs, and the current HomeActivity injects nothing and registers nothing. So the delete request probably goes out with empty values, and the server never learns the device in the first place. The fix is to make one store the source of truth. onNewToken saves the token into SecurePreferences. HomeActivity reads it on create and, only if it is non-empty, injects PushTokenViewModel and sends the registration. Logout reads securePreferences.instanceId and pushToken from that same store, so the two ends always match.

The Dagger entry for HomeActivity has to set pushTokenViewModel. I still need to check that securePreferences is available in the fragment. Failures in the key store are recorded to Crashlytics rather than crashing the app. The test should cover the full cycle: a new token leads to a registered device carrying that push_token once the home opens, and clicking log-out leaves the user with no devices.